The third-party map navigation helpers for Baidu and Gaode can put a start point into the route, but in practice navigation should always begin where the user is now. Any caller that passes a non-zero start makes the external map plan a route from somewhere other than the user's position. I want both helpers to always hand off a destination-only route so the map app starts from the user's location. The class documentation should say so too.

Right now `openBaiDuNavi` and `openGaoDeNavi` treat a start of exactly 0,0 as "from here". Any other start is written into the URI. For Baidu that is an `origin=latlng:...|name:...` segment. For Gaode the start is run through `bd09ToGcj02` and appended as `slat`/`slon`/`sname`. That is a second, rarely exercised path in each builder, and it rests on the odd sentinel that a real coordinate of 0,0 means "none". Since navigation is meant to start at the user, I'll drop the origin branch in both methods and leave the destination handling as it is: `bd09ToGcj02` for Gaode, `coord_type=bd09ll` for Baidu, `nonNull(dname)`, and the trailing `dev=0&t=0` and mode/src parameters.

I could also delete the `slat`, `slon` and `sname` parameters. That would force every call site to change at once, so I'll keep the signatures and let those arguments go unused. I'll update the class comment to say callers give no start. The call sites still need a look to confirm they pass 0,0 and don't rely on a custom origin. Any other navigation helpers in the class probably deserve the same check. A test should build each URI with a non-zero start and assert there is no `origin=` for Baidu and no `slat`/`sname` for Gaode. It should also assert that the destination, with the GCJ-02 conversion for Gaode, comes out exactly as before.